The data binding implementation classes refer to the library's binding component and included-layouts types through the unclear names `f_2` and `ViewDataBinding.j_2`, not `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This is hard to read and probably does not line up with the public data binding API. Every binding class, `ItemBuspaymentBindingImpl` among them, should use the library's real type names so the code reads clearly and works against that API.

Right now `ItemBuspaymentBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of the `bindingComponent` parameter in both constructors. The static `sIncludes` field is typed as `ViewDataBinding.j_2`. These names say nothing about what the types are. By their role, the first is the binding component handed to `mapBindings` and the superclass, and the second is the included-layouts descriptor, which stays null here because the layout has no include tags. The fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The sibling classes carry the same two names: `ItemSeatplanNameBindingImpl`, `ItemDaypassDescriptionBindingImpl`, `DialogDaypassInfoBindingImpl`, `ItemFaredetailBindingImpl`, `ItemSeatplanLineBindingImpl` and `DialogCaptchaBindingImpl`. I change them all together, because a partial rename leaves a mix of types. Some of these files import the type and some write the fully qualified name, and I keep each file's own style. Nothing else in this class changes: the slot count of 9, the `sViewsWithIds` table and the casts from `bindings` stay as they are. Other callers, such as the binding mapper or the base binding classes, may still refer to the old names and need a check. The test is a full compile, then inflating the bus payment item and confirming its views bind.